On the second step of the retrieve-password screen, the focus listener that shows or hides each field's clear button still refers to the edit texts by their old names (`etUser`, `etPass`, `etSurePass`). The binding for this layout no longer uses those names, so the listener does not build. The phone, password and confirm-password fields need to behave as before: each field's clear icon appears only while that field has focus and contains text, and is hidden otherwise. The visibility rule should stay exactly the same.

The listener switches on a mode value and writes a visibility into the `RetrievePwdViewModel`. In case 0 it sets `userClearIsVisibility`. In the other case shown it sets `passClearIsVisibility`, and the `default` branch sets `surePassClearIsVisibility`. Each value is 8 (gone) when the field has lost focus or is empty, and 0 (visible) when the field is focused and has text. The field is read through `loginActivityForgetPwdNextBinding`, which here is `etUser`, `etPass` or `etSurePass`. The binding for this layout now names these views `etPhone`, `etPwd` and `etSurePwd`, so these three references are what break the build.

Renaming the views back would also compile. I'd rather follow the new names, because the related login code is moving the same way. `PwdLoginFocusListener` and `LoginClearFocusListener` now read `etPhone`, and `PhoneNumberWatcher` now uses `etContactPhone`. The names differ from layout to layout, though. The password-login binding uses `etPassword`, while this forget-password layout uses `etPwd` and `etSurePwd`. I have to match this binding's own names and not copy the spelling from the other screen. I'm only changing which view is read. The ternary, the 0 and 8 constants, and which ViewModel field each branch writes all stay as they are.

The `default` branch still catches any mode that is not explicitly handled, and the existing comment about that stays. I'm not changing how modes are dispatched here. The other branches in this file, such as case 1, don't read the renamed fields in the parts I'm touching. I still need to check that nothing else in this listener, or in `RetrievePwdSecondActivity` itself (text watchers, clear-button click handlers), still uses `etUser`, `etPass` or `etSurePass`. Those would fail the same way. The view model's `mobilePhone` and `password` handling probably doesn't care about view names, but the data-binding expressions in the layout deserve a quick look too.

A test should check each of the three fields separately. Focusing a field that has text sets its clear visibility to 0. Focusing an empty field sets it to 8. Losing focus sets it to 8 whatever the content is. It should also confirm that each branch reads its own field. For example, typing only into the confirm-password field must not make the phone field's clear button visible on focus.